This exception's JSON conversion still goes through unclear single-letter JSON types (n, r, s, u) and the wrapper's old `gson` field and `getArray` accessor. The rest of the code is moving to the standard Gson API and the wrapper's new naming. The exception needs to follow, so it still builds after that move. It must produce and read the same JSON as today: an `errorCode` number plus an `args` array in which null arguments stay JSON null.

Right now `toGsonObj` builds the args array with `n`. For each argument it adds `r.a` when the argument is null and `new u(arg)` otherwise. It writes `errorCode` through `members.a("errorCode", members.a(code))` on the wrapper's `gson` member, then attaches the array under `args`. Any exception during this makes it return null. The reading side gets the code with `.g()` and the array with `getArray("args")`, and it sizes the result as 0 when that array is null. These names are hard to read, and the wrapper now probably exposes `json` and `getJsonArray` in their place. So I'm switching this class along with the other serializers that are making the same move.

I'll use Gson's `JsonArray`, `JsonNull.INSTANCE`, `JsonPrimitive`, `addProperty` and `getAsInt` directly. The file already imports `app.serialization.JsonArray` and `JsonObject`, so I'll write the Gson array and object types fully qualified instead of reshuffling imports. Null arguments must still become JSON null so positions are kept. The Integer code goes through `addProperty`. The catch-and-return-null behaviour stays as it is. A test should round-trip an exception whose args include a null, and check that the code, the argument order and the null survive. It should also check that a payload without `args` gives an empty args array.